The Facebook login-and-share wrapper has two problems. First, when a share needs a login and the user cancels that login or it fails, the pending share is dropped silently. The game's ShareListener never hears back, so the game waits forever for a share result. The game should get a share failure in that case. Second, the client is built once from whatever Activity first asks for it. After the game moves to another Activity, login and share still run on the old one. They should run on the Activity that asked for them.

Today a share request records its action type and content in fields. If no session exists it logs in first, and the login success callback reads those fields to resume the share. The login callback's onCancel and onError only send status 0 to JavaScript through iJsApi when it is non-null. They never touch shareListener, so a share that was waiting on that login simply vanishes. The fix is to check in both onCancel and onError whether actionType equals ActionType.ACTION_SHARE and whether shareListener is set, and if so call shareListener.shareFail(). The JavaScript callback stays as it is, so a plain login still reports 0 the same way. A null shareListener just skips the notification. I also need to correct the comment that says the ShareListener is not called.

The second issue sits in getFacebookClient. The double-checked locking only constructs when facebookClient is null, so every later caller gets the instance bound to the first Activity. That Activity may be finished. In any case it is not the one forwarding onActivityResult, so callbacks would never fire. I could add a setter that swaps the Activity, but construction also creates the CallbackManager, registers the share callback on a fresh ShareDialog tied to that Activity, and logs out any session. Patching one field would leave the dialog bound to the stale Activity. Rebuilding when facebookClient.activity differs from the argument keeps all of that consistent. The condition goes in both the outer and the inner check so the locking stays correct. One side effect is that switching Activities logs out any existing session, because construction does so. That is acceptable, since login comes back through the new Activity anyway. The field comment and the header comment need to say the instance is made again for another Activity.

The ActionType equality check probably assumes actionType is non-null after construction. I should check that it is initialised before relying on equals, or a cancelled plain login could throw.

A test should drive a share that needs a Facebook login, answer the login with a cancelled result, and assert that the share result reaches the game as a failure. An error result should behave the same way. Another test could fetch the client with two different Activities and confirm that the second one is used for the login.